The pickup and shooting code calls its plain database handle a "transaction", and its comments say the ammo refill and the pickup deletion run as one transaction body. Only the shooting task actually opens and closes a transaction. The names and comments should describe what each task really does, so readers stop assuming guarantees the code does not give.

In AmmoPickupTask, doPickup sets the unit's in-memory ammo to 100, then issues two separate executeUpdate calls: one updates the unit's AMMO row and one deletes the pickup's row. It then marks the pickup removed and plays the sound. Nothing in the method calls beginTransaction or endTransaction. Yet the field is named transaction, the constructor parameter is tx, and the class comment promises "one transaction body". ShootTask is the one that really brackets its update with beginTransaction and endTransaction(fired). The misleading names come from handing getDatabase's result around as tx or transaction everywhere. I am keeping this to names and comments. Wrapping the pickup tasks in a real transaction would change behaviour, and that is a separate decision.

So I rename the field and parameter to db in AmmoPickupTask, and trim the class comment so it no longer claims atomicity. The same rename applies in HealthRestoreTask, ShootTask, the collidesWith callers in AmmoPickup and HealthRestore, and CombatUnit's shoot path. The collidesWith comments should say that the task runs later on the database worker. While in ShootTask I also rename victim to hit and the constructor's delta to damage, to match the caller. Behaviour must stay identical. A test should still check these things: a unit that is already full reads 100 in memory and in its row, the pickup row is deleted, removed is set, and a second collision queues nothing.